The generated view binding classes, including the call-police screen's binding, look up their views through a nested class named `id_2` on both `com.czt.saas.R` and the module's own `R`. It is unclear what `id_2` is. Android resource classes normally expose view ids under `R.id`, so these references probably do not match the ids the layouts actually define. As a result, the bindings may not build, or `bind` may fail to find views that are present.

Every lookup should use the normal id class, so that binding these screens finds the views their layouts declare.

Today `bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It leaves the labelled `missingId` block at the first null, so the id that failed is the one kept for the error. In this binding, most ids come from `com.czt.saas.R`: the address, confirm button, event state and type views, `mTitle_layout`, `pic_list`, `radio_group`, `sound_recording` and `voice_content`. Three come from this module's own `R`: `radio_commonly`, `radio_urgent` and `radio_very_urgent`. Every one of them is written as `R.id_2.<name>`.

The qualifier `id_2` is the problem. It is unclear what it refers to. Resource ids for views live under the nested `id` class, so `R.id_2.address_tv` probably does not resolve to the id the layout assigns to `address_tv`. The comment above the block already states the requirement: each id must name a view inside this layout, or the lookup returns null and `bind` throws. A wrong id class breaks that requirement for every field, not just one.

The fix I want is the narrowest one: change `id_2` to `id` in each lookup and leave everything else alone. I am deliberately keeping the two R classes separate rather than folding everything into one. The radio buttons really are declared through this module's `R` while the rest come from `com.czt.saas.R`, and a lookup needs the id used in this layout. Unifying them could quietly point a lookup at a different resource. I am also not rewriting the lookups into a loop or another structure. The block's shape determines which id is reported when a view is missing, and I want that to stay exactly as it is.

Ordering is the main edge case. The lookups keep their order, from `address_tv` through `voice_content`, so a layout missing several views still reports the first missing one in that same order. The view types on the left side also stay as they are. `findChildViewById` returns a generic type, so if the id now resolves to a view of the wrong class, that would surface as a ClassCastException instead of a null. That is worth keeping in mind when checking the layouts.

This is not limited to one class. The same `id_2` qualifier appears in several other bindings:
- `SiteManagementCommonLayoutBinding`, with eight lookups ending in `pic_list`
- `ActivityChangeOrderBinding`, which mixes `btn_switch`, `reason_tv` and `receipt_person_list` from the local `R`
- `ActivityCardReplacementBinding`
- `ActivityApplicationForDelayBinding`
- `ActivityRenovationAcceptanceEditBinding`

Each of these gets the same one-word correction, keeping whichever R class it already uses. After that I should search the project for any remaining `id_2` reference so none is left half-converted. Whatever produces these bindings probably also needs a look, so the wrong qualifier is not reintroduced.

A test should do three things:
- Inflate the call-police layout, call `bind`, and assert that every field is non-null. That pins down that each id now names a real view, including the three radio buttons from the local `R`.
- Bind a layout that lacks one view in the middle of the sequence and check that the exception names that view's id. That pins down that the first-missing-wins order is unchanged.
- Compile the module. A build that compiles with no `id_2` references left is the basic check across all the bindings.